The account wizard tests have side effects that reach beyond a single test. One provisioning test wipes the setup-server system property even if something else set it before the test ran. setUp also redirects Robolectric log output to stdout, which floods the test output. Each test should leave global state as it found it.

Right now the provisioning test points Constants.SETUP_SERVER_PROPERTY at the local ProvisioningServer. In its finally block it calls System.clearProperty unconditionally. If a build or another test set that property beforehand, the value is lost for everything that runs later in the same JVM. I will read the property before the try block. In finally, I will clear it only if it was null, and otherwise put back the saved value. That is simpler than adding a JUnit rule or moving the restore into a tearDown. The other tests probably never touch this property, so capturing it inside that one test keeps the fix local.

setUp also assigns ShadowLog.stream = System.out after TestSupport.resetStatics(). That line looks like a leftover debugging aid. It sends all shadowed logging to stdout for every test in the class, so I will drop it. I should check whether TestSupport.resetStatics resets ShadowLog.stream. If it does not, a stream set earlier would persist. A good check is to run the test with the property already set and confirm the value is unchanged afterwards.